Editing an item's name, English name, price, counter value or description from the receipt action should leave everything else about the item exactly as it was: its category, whether the price includes tax, its sort position, its image and its article code. Today those other fields do not carry over correctly.

The handler builds a new Item positionally from the existing one. It swaps in name, nameEnOrNull, price, parseRDToCents2 and descriptionOrNull and passes everything else through. The comment promises that every other field is copied unchanged, but the pass-through arguments are item.sku, item.active, item.sortOrder, item.imageUri and item.barcode. The constructor slots they fill are probably now category id, tax-inclusion flag, sort, image and article, likely alongside the Item field changes made elsewhere. Because the arguments are positional, a field that has the right type but the wrong meaning could land in a slot without any error.

I'll pass item.categoryId, item.priceIncludesTax, item.sort, item.image and item.art in their matching positions. I'll keep id, kind, unit, taxClass and trackStock where they are. I could switch to a copy-style helper on Item, but it's worth checking whether one exists first. The smallest fix is to line up the arguments with the constructor. Other call sites that build Item positionally still need a look. A test should edit only the name and price of an item that has a non-null category, image and article, a non-default sort, and the tax-inclusion flag set. It should then assert that all of those come back unchanged in the item passed to UpsertItemCoroutine.